The media callbacks and helpers still call their file `chosenPhotoFile`, `userPhotoFile` and `imgUri`, even when the file is a recorded or picked video. Rename them so they describe what they hold, and leave behaviour as it is.

In SettingsActivity, `onMediaSelected` and `onMediaTaken` both hand their file to `processMedia`. That method builds a `Media`, sets its type, stores the file's absolute path as the URI and attaches it to a new `Person`. The parameter is named `chosenPhotoFile` throughout, but a `MediaType` travels with it, so the file can just as well be a video. PersonDetailsActivity has the same pair of callbacks and the same `processMedia` naming. In TakeMediaController, `takeVideo` keeps its output URI in `imgUri`, and `getTempUri` calls its file `userPhotoFile` even when `isPhoto` is false.

I'll rename the parameter to `mediaFile` in both activities, the video URI to `videoUri`, and the temp file to `tempFile`. I'm keeping this to renames of local names and parameters only. The listener's method signatures don't change apart from parameter names, so other implementers don't break. Behaviour should be identical: the same path is stored and the same extras are put on the intents. Existing tests only need to keep passing, and nothing new needs pinning.